The avatar frame drawing code uses local and parameter names that mislead. In drawFrame the saved slot index is called readIdx, and the parts read from it are called critterI and hpI. They are actually the body and hair layers of the player's character, not a critter or hit points. isFastType and getDirection also take a readIdx parameter that is really a player slot. Anyone trying to follow how the portrait is layered is sent the wrong way. The names should reflect what the values mean, and rendering should not change at all.

drawFrame gets the current replay index, then reads five saved parts for that index: field 0, field 5, and field 1 directly, plus field 2 and field 3 through isFastType and getDirection. It pushes a draw state sized from RectLayout.rect156 and the x/y offsets, and draws images in layers. Field 0 picks an image at 202 plus the value. Field 5 picks among six images per direction starting at 214, and is skipped when getDirection returns -1. Field 1 picks within one of two groups of four images starting at 206, with isFastType choosing the group by shifting its result left by 2.

The drawing itself is right. The problem is naming. The value from field 0 is the base body layer, but it is called critterI. The value from field 1 is the hair layer, but it is called hpI, as if it were a health value. The index is called readIdx, as if it were a read cursor, when it is really the player slot being drawn. In isFastType and getDirection the same index is again named readIdx. There it is simply the slot passed to getSavedPart, so slot fits better. The value at field 5 already carries a plausible name, gemI, and I'll leave it alone rather than guess further.

I'm only renaming locals and parameters. I won't rename the methods themselves or wrap the field numbers in constants. A method rename would ripple into other callers, and I'm not confident enough in names like isFastType to replace them. Because only locals and parameters change, no other file needs updating. Java parameter names are not part of any call signature, so callers of isFastType and getDirection are unaffected.

Nothing observable should change. The field numbers, image offsets, the dir >= 0 check, the shift by 2, and the stackTop pop all stay as they are. The main risk is swapping which variable feeds which drawSprite call. I'll check that body still goes with 202 and hair still goes with 206. A useful check is to render a few saved slots, including one whose field 3 makes getDirection return -1, and confirm the output matches what it was before.